The dashboard click handler and the presenters build their background-then-main-thread streams with short opaque names such as dr.i_2 and er.b_2.a(). These names hide what each step is. The stream type and the main-thread scheduler should be referred to by readable, descriptive names, consistently across the codebase, so the wiring is easy to follow and review.

In the click handler I build a stream from nr.c_2 wrapping an InteractorCall. I subscribe it on tr.f_2.b and observe it on er.b_2.a(). The result is held as a dr.i_2. A DashboardSubscriber paired with an ActionDispatcher is then hooked to it. Other presenters follow the same pattern, for example StartupPresenter, PaymentResultPresenter, TopupResultPresenter and ElreNoPresenter. StartupPresenter's comments say the work runs on the IO scheduler and the result is delivered on the main thread. The type and scheduler names give no hint of that. The plan is to refer to the stream type as reactive.Observable and the main-thread scheduler as reactive.android.AndroidSchedulers.a(). The calls themselves stay the same: h(tr.f_2.b), b(...) and the lr.b_2 subscriber.

Only the names change, and each place should mean exactly what it meant before. So I'll update every use in lockstep. In some presenters that includes the error handler jr.a_2.d, which becomes reactive.functions.ErrorHandlers.d. I'm deliberately leaving nr.c_2, tr.f_2 and lr.b_2 as they are for now, to keep this step small. I still need to check that the new names are defined elsewhere as the same classes, with the same a() factory and d field. I also need to search for any remaining dr.i_2 or er.b_2 references in files I'm not editing here.

A test should pin down that the dashboard click still runs the interactor off the main thread and delivers the result to DashboardSubscriber on the main thread.